In the Camera2 backend, tap-to-focus and "take picture with focus" misbehave. The focus area lands in the wrong place on devices whose sensor is rotated relative to the screen, and mirrored on front cameras. Focus results are reported from a single capture, often before autofocus has settled. The shot taken with focus fires at once, before focus finishes, so images come out blurry. The camera should also not leak its preview surface when it is stopped. Focus should target the tapped spot, report a real outcome, and photos should wait for focus to finish.

Right now requestManualFocus scales the tapped rectangle straight into sensor coordinates, multiplying left and right by the sensor width over the view width, and top and bottom the same way with heights. That ignores SENSOR_ORIENTATION, the display rotation and front-camera mirroring. On a typical phone the sensor is mounted at 90 or 270 degrees, so a tap near the top of the screen ends up metering a region along a side edge of the active array. takePictureWithFocus calls requestManualFocus and then takePicture right after, so capture starts while autofocus is still scanning.

The focus callback has a timing problem too. It hangs off the one-shot capture that carries CONTROL_AF_TRIGGER_START. The AF state in that single result is usually ACTIVE_SCAN or INACTIVE, so onFocusReceived almost always gets false. After that the trigger goes back to IDLE and repeatPreview runs, and nobody watches the later frames where the state actually settles.

I'll move the coordinate mapping into its own helper that turns view coordinates into sensor coordinates. It normalizes both corners to 0..1 and flips u for the front camera. Then it rotates by the combined turn: orientation plus display degrees for front-facing, orientation minus degrees for back. The result is scaled to the active array, and the rect is rebuilt with min/max so rotated corners still give a valid Rect. makeValidFocusArea stays in place to clamp the result. Display rotation comes from the deprecated defaultDisplay.rotation, since context is an activity; I'll suppress the warning. The exact rotation signs are the part most worth checking on real front and back hardware.

For the focus result, I'll keep the trigger capture but pass no callback. Then I'll set the trigger to IDLE and install a repeating request carrying the AF region and AUTO mode, with a callback that skips ACTIVE_SCAN and INACTIVE. It reports the first settled state once, tracked by a per-callback reported flag. This replaces the plain repeatPreview call. Polling capture results is simpler than chaining one-shot captures, and the repeating request has to be reissued anyway.

takePictureWithFocus now sets a pendingPicture flag instead of shooting right away. The focus callback runs on the UI thread, clears the flag and calls takePicture, so the photo happens after focus settles, whether it locked or not. Stopping the camera clears pendingPicture, so no capture fires against a closed session. A caveat: if AF never leaves ACTIVE_SCAN or INACTIVE, the picture never fires. A timeout may be worth adding later. The preview surface should also be released and nulled on stop, since it probably leaks now.

In the image listener, I'll read image.width into a local before posting to the UI thread. The `use` block closes the image before that lambda runs, and reading width off a closed Image can throw.

Tests should cover the sensor rect for each turn value (0/90/180/270), for front and back, and check that corners stay ordered. They should confirm onFocusReceived fires once, only after a state other than ACTIVE_SCAN or INACTIVE. They should show takePictureWithFocus captures only after that report, and that stopping the camera while a picture is pending does not capture.